The FLAC metadata parsing helper has a holder class called `SeekMapHolder` with a field `seekMap`, but what it actually carries is a `FlacStreamInfo`. That value is built from the STREAMINFO block and then enriched with the seek table, Vorbis comments and pictures. The name suggests only a seek map, which misleads anyone reading or calling `readMetadataBlock`. The holder, its field and the related locals should be named for what they hold: the stream info. Callers, including the parser tests, should use the new names, and parsing behaviour should stay the same.

Today `readMetadataBlock` takes a `SeekMapHolder` whose `seekMap` field is a `FlacStreamInfo`. On a type 0 block it sets the field from `readStreamInfo`. Otherwise it reads the current value into a local also called `seekMap` and throws `IllegalArgumentException` if that value is null. It then replaces the field with `withSeekTable`, `withVorbisComments` or `withPictures` for types 3, 4 and 6, and skips any other block. So the holder accumulates the whole stream description, and a seek table is only one piece of it. The naming is the problem, probably left over from an earlier, narrower purpose.

I'll rename the class to `StreamInfoHolder`, the field to `streamInfo`, and the constructor parameter and the local in `readMetadataBlock` to match. I considered keeping the old class as an alias or deprecated wrapper, but this is a public nested class in a utility. Keeping two names for one concept would preserve the confusion. A clean rename is simpler, though every reference has to move with it. The parser tests construct the holder in `readBlocks` and in the missing-STREAMINFO case, and both need updating. Other callers in the project probably exist and still need a look so that nothing still refers to `SeekMapHolder` or `.seekMap`.

Behaviour must not change. The null check still throws when a non-STREAMINFO block arrives first, and the type dispatch and `skipFully` fallback stay intact. The existing tests already pin this down. Reading blocks until the last one should return the accumulated info. A leading non-zero block with an empty holder should throw `IllegalArgumentException`. With the renamed calls, those tests passing is enough.